The build fails in ChannelBaseInfoImpl because RoomController no longer lets callers read the cached room tag info with property syntax. getRoomClassTag and getSubRoomClassTag must compile again and keep returning the same tag ids, with 0 as the fallback.

Both getters read RoomController's cached room tag info as the property currentCacheZWRoomTagInfo. getRoomClassTag takes its roomTagId, and getSubRoomClassTag takes subRoomTypeInfo's roomTagId. Either getter falls back to 0 if anything in the chain is null. That property form only resolves while the accessor is a Java-style getter or a Kotlin property. RoomController probably now declares getCurrentCacheZWRoomTagInfo() as an explicit function, so the property name no longer resolves. Related call sites elsewhere are being moved to whatever form their declarations now take, for example isMiniGameRoom() and isKtvRoom() as calls and roomType as a property.

I could add a val to RoomController so the old syntax keeps working. I would rather call the declared function and keep one access form across the project. I'll leave the safe-call chains and the elvis defaults exactly as they are. A test should check two things. A null tag info, or a null subRoomTypeInfo, gives 0. Real ids pass through unchanged. Other RoomController callers that still use the property form need a look too.